The capture-instruction sheet lambda no longer builds. The error-sheet helper it calls now lives on `BottomErrorSheetView`, and the parameter it used to take as `tag` is now called `step`. The lambda needs to follow that API so the instruction screen's error sheet still opens for the right screen type.

Right now `CaptureInstructionSheetLambda.invoke` imports a top-level `showBottomErrorSheet` from `ixvilix.components`. It passes the nav controller and `tag = (screenState as CaptureScreenViewModel).screenType`. The error-sheet component has moved its helper under `BottomErrorSheetView` and renamed that argument to `step`, so both the import and the call site are stale. I'll import `BottomErrorSheetView`, call `BottomErrorSheetView.showBottomErrorSheet`, and pass the same screen type as `step`. Behaviour should be unchanged: the column scope stays unused, and the cast stays because the sheet is tagged with the screen type.

Other call sites are being renamed the same way, for example `step`/`resId`/`onClick` on `RoundedButton` and `modalSheetState` on `bottomSheetEffect`, so this is one piece of a wider API alignment. A compile check covers most of it. A test could confirm that invoking the lambda shows the error sheet for the view model's `screenType`, and that a non-`CaptureScreenViewModel` state still fails on the cast as it does now.